The filter screen that opens after a photo is taken or picked still depends on the old helper classes: PrefsHelper and SettingsStore for preferences, ImageProcessor for decoding, FilterEffectFactory for building effects, and the old names on the application context, filter catalog, filter list listener and screen-size utility. Those helpers are being replaced across the app, so this activity needs to move to the current ones. Tip flags and the share-tip setting should live in the app's single preference store. The selected photo must still be decoded off the main thread within the screen-size cap, and the screen should behave exactly as before.

Today PhotoAddFilterActivity reads and writes its one-shot tips through PrefsHelper.getBoolean and putBoolean. It decides whether to write the beauty copy through SettingsStore.shouldPrompt with KEY_SHARE_TIP, the activity and a default of true. It decodes the chosen photos with ImageProcessor, passing the sources, a limit from ScreenSizeUtil.getMaxSize(1), and a listener whose onProcessed hands back the bitmaps. It builds effects with FilterEffectFactory.of(...).build(info) and loads animations from InstaCameraApplication.context. The app is consolidating these helpers, so each of these calls has to point at its replacement or the activity will probably stop compiling.

For preferences I am moving everything to PrefUtil. It is a thin wrapper over one SharedPreferences file obtained from InstaCameraApplication.appContext, with get and put overloads for int, long and boolean. The tip keys keep their names and their default of true, so showSlideTip and showRandomTip still only show while the flag is unset or true, and the hide methods still write false even when the layout is null. The share tip becomes PrefUtil.get(PrefUtil.KEY_SHARE_TIP, true). The fromAlbum guard stays, so only camera photos get the beauty copy. Going through one store, and not keeping a separate settings class just for prompts, means the template screen and this screen read the same flag. Values written by the old helpers may not carry over into the new file. I still need to check whether that matters for users who already dismissed the tips.

For decoding I am switching to PhotoLoader. It collects the Uris from the lists passed to load, or falls back to the setUris list when none are given. It decodes them on a background thread with the cap from setConfig and posts onProgress and onLoaded back to the main looper. I keep the existing call shape: setUris plus load with a one-element array holding the same sources list. That decodes each photo once, not twice, because the explicit lists take priority over setUris. The callback's second argument is the max size, not a quality value, yet the activity still names it quality. I am leaving that as is because it only goes to a log line here.

There are edge cases to check. PhotoLoader puts null in place of any Uri it cannot read. The activity takes result.get(0) and uses it directly, so an unreadable photo now arrives as a null bitmap. An empty source list would give an empty result. What happens downstream in either case still needs a look. Progress and completion arrive on the main thread, as the old listener's did probably, so the UI work in onLoaded stays valid.

The remaining edits are renames that must match other files. These are InstaCameraApplication.appContext, FilterCatalog.getFilterList, FilterListView.OnFilterItemClickListener with onItemClicked, FilterEffectProvider.get(...).create(info), and ScreenSizeUtil.getMaxImageSize. Any other caller of the old names, like FilterAdapter or the camera screen, probably moves at the same time and should be checked.

A Robolectric test driving the camera screen exists, with a shadow camera that returns a 640 by 480 JPEG. Going from there into this screen, a test should pin down four things. The photo loads and reaches onLoaded, and its longer side respects the cap. Hiding each tip leaves its key false in the shared store so it never reappears. The beauty copy is saved for a camera photo only while KEY_SHARE_TIP is true.